The restricted-account test clicks the dialog's second button without checking that a person could actually see it, or that the alert message is visible. A click on a hidden or off-screen view still passes. The test should fail unless both the message and the button are visible before the tap.

The test in RestrictedAccountTest logs the user out and checks that both tokens are cleared. It checks that the alert text equals the unsupported-location title. Then it calls performClick on screen.getChildAt(1) and expects StartUpActivity next. performClick ignores visibility, so if layout or a theme change hid the button or the message, the test would still go green. The same gap exists in the privacy, KYC and first-time-use tests, and I am closing it there too.

The other tests are about to use a shared StartTests.seen helper. I'll reuse it rather than write a local isShown check, so "seen" keeps one definition across the suite. I'll put both conditions in one assertTrue, for the message and for the child at index 1. It goes right before the click, after the text assertion, so a failure points at visibility rather than wording. The assertion pins that the user can see both the explanation and the button they must press.